When committing or rolling back a transaction on a CORBA backend connection, the connection stays attached to the old transaction if the commit or rollback throws, for example TRANSACTION_ROLLEDBACK. The connection should always drop the transaction, whether commit or rollback succeeds or fails, so later work is not tied to a dead transaction.

In the commit and rollback methods, if `tx` is set, I call `tx.curr.commit(false)` or `tx.curr.rollback()` when `curr` is non-null, and only afterwards set `tx = null`. When the CORBA call throws, which is probably common for commit in the form of a TRANSACTION_ROLLEDBACK system exception, the assignment never runs. The connection then still holds a transaction that no longer exists, and the next begin, commit or rollback would act on it.

I wrap each call in try/finally, with the reset in the finally block, so the exception still reaches the caller unchanged but the state is always cleared. Catching and swallowing the exception is not an option, because callers need to know the commit failed. The trace line before each block is untouched. A test should make commit throw, check that the exception comes out, and check that a later rollback or commit treats the connection as having no transaction.